The events test checks that history rows show their type and device, but it never taps them. Today nothing confirms that a call's detail button prepares its video, or that tapping an opening leads to that entrance's camera. Both taps should work, and a test should pin that down.

The test in EventsAndNotificationsTest currently reads row 1 of the history, an opening of "Подъезд 1", and asserts only its labels. I am going to extend it so that it taps two things. The first is the detail button, toDetailButtonItemHistory, on row 3, which should be a call. The test then waits until the stub server's last archive record asks for from 1764660000 to 1764660030, the thirty seconds around the call. The second is the opening's itemButton, and the test waits for cameraTabs to appear, as the cameras tests do. The history fragment probably needs wiring to do this, through the camera and archive view models and navigation.

Row 3 may be off screen. Because of that, row() in ScreenTest should scroll to the position before waiting for its view holder. The check on the record uses last(), so it pins the most recent request rather than any earlier one.